On the main home screen, two things are broken. Tapping the task row does nothing. When a health-standard item has a sign value other than 0, the screen can crash while building the list, because the colour string it gets is empty. Tapping the task row should respond like the other rows. Items with an empty colour should keep their default text colour instead of crashing.

Right now `taskView` is looked up from `rl_task`, but unlike `hotQuestionsView`, `myDoctorView` and the others, it never gets `this` as its click listener, so taps on it go nowhere. I'll register it the same way. The `onClick` handling for that id probably still needs checking or adding. In the branch that builds `stander` items, both the `sign == 1` path and the else path call `Color.parseColor("")`. Parsing an empty string throws, so whenever sign isn't 0 the list build blows up.

I don't want to just delete those colour calls, because the colour strings there will probably be filled in later. I'll route both calls through a small static helper in `LayMain` that takes the `TextItem`. It parses and applies the colour only when `StringUtils2.isNotEmpty` is true, and otherwise leaves the default colour. A test should build items with sign 1 and with another non-zero value, check that nothing throws and the default colour is kept, and check that a valid colour string still gets applied.